In BaseFragmentActivity the gamepad key-mapping code uses meaningless local and parameter names such as paramKeyEvent, bool, k and mAction. The m prefix wrongly suggests a field. This makes sendKey and handleKeyEvent hard to read and review next to the equivalent mapping in BaseActivity. The names should say what each value is, with no change in behaviour.

Right now sendKey takes a parameter called mAction and starts a KeySenderThread with (this, code, mAction). The m prefix reads like a member variable even though it is just the key action passed in. In handleKeyEvent the KeyEvent is called paramKeyEvent, the mapped code is k and the return flag is bool. The method looks up KeyMapper.getKeyCode on the event and switches on KeyMapper.keyMap.get of that code. For cases 32 and 8192 it sends KEYCODE_BACK, for 4096 it sends KEYCODE_DPAD_CENTER, and otherwise it clears the flag. I'm renaming these to action, event, key and handled. A broader cleanup is possible, such as the odd spacing in "int key =KeyMapper" or the default branch sitting first in the switch. I'm leaving those alone so this stays a pure rename.

Order and meaning of the arguments matter. KeySenderThread gets the code before the action, and that order must stay exactly as it is. Both methods keep their signatures apart from the parameter names, so callers of sendKey are unaffected, since Java does not bind by parameter name. I also update the @param tag in the Javadoc to event so it matches. Nothing else needs to change. A quick check is enough: the back and confirm mappings still inject the same key codes with the same action, and unmapped keys still return false.